When I write a new post, the post screen does not let the send icon depend on whether the draft has unsaved changes, and after a new post is sent the screen just closes without telling me it went out. The send icon should show only for a dirty draft, and a new post should show a "post created" toast.

Right now observeDraftChanges collects isDirtyFlow from the current draft and only calls composerComponent.model.markDirty(), so the toolbar is never told about the dirty state. The send icon sits in the primary right action, and the screen probably reaches it through DispatchingCollector, where kind 15 is what drives that icon. So inside the same collector I emit each dirty value through a DispatchingCollector for this fragment with kind 15, keeping markDirty as it is. Emitting the flow's own value rather than always true means the icon can hide again if the flow reports clean.

For the confirmation, I reuse the existing success callback that hides LoadingDialog, sets skipDirtyCheck and calls dispatchBackPress. After hiding LoadingDialog, and before setting skipDirtyCheck and calling dispatchBackPress, it shows ToastUtil.showDefault(R.string.post_created), guarded by !wasEditing, because an edit is not a new post. PostDataConsumer probably does the same for a new post and is worth checking. Tests should pin down that the icon follows the dirty flag both ways, and that the toast shows for a new post but not for an edit.